In the beats screen, clearing one of the frequency or volume fields and then moving its seek bar can crash the activity, because the listener tries to read an empty field as a number. Moving the bar after emptying a field should just fill the field with the bar's value. Saving is broken too. If merging the generated files fails, for example with a zero-second duration, the progress dialog stays open forever and the user gets no message. If preparing the save fails, an empty dialog still appears. In both cases the dialog should close and the user should see the error.

Each seek bar listener in ActBatidos stops the text and the bar from rewriting each other by comparing iProgreso with Integer.parseInt of the field's text. When the field is empty, or holds something that is not a number, the parse throws NumberFormatException inside onProgressChanged. Emptying a field and then dragging its bar therefore crashes instead of filling the field. I don't want to wrap the parse in a try/catch. Comparing String.valueOf(iProgreso) with the field text is simpler and still breaks the loop: afterTextChanged sets the same value back, the strings then match, and nothing is rewritten a second time. One side effect is that text like "042" now counts as different and is normalised to "42". That seems fine. The same pattern appears in ActEfectoDoppler, ActOndasEstacionariasVariable and ActInterferencias, so the same fix goes there.

When saving, the worker thread catches merge failures and only prints "ERROR al fusionar los ficheros" and the stack trace to stderr. Nothing dismisses the dialog, so it hangs. In that catch I post a Runnable to the UI thread. It clears aGeneradorOndaSonora, dismisses the dialog and shows the same text as a long Toast. This has to happen on the UI thread because the catch runs on the worker. The outer catch already shows a Toast and then falls through to dialog.show(), which opens a dialog that nothing will ever close. Returning from the catch avoids that. In ActInterferencias the dialog is tied to the sound meter, so on a start failure the meter is probably turned off to close it. Its comment needs updating to say so.

Tests should check two things. First, for each activity, empty each field, set its bar to 42, and expect the field to read "42" with no crash. Second, save with a duration of 0 and expect the dialog to close within a timeout and the latest Toast to read "ERROR al fusionar los ficheros".